On the app-limit confirm page, tapping the daily-limit and sleep-time switches does not reliably change the rule that gets saved. On the minor guide's device-limit page, the disable-time switch ignores taps. Both switches should take effect once tapped, so what the user sees matches what is saved. Tests should cover both.

In AppLimitTimeConfirmFragment, the confirm_limit_switch and confirm_sleep_switch are VLoadingMoveBoolButtons. Each has a plain click listener that reads isChecked and passes it to onLimitSwitchChanged or onDisableUseSwitchChanged. A plain click listener on this button probably sees the state before the toggle, or replaces the button's own toggle handling. Either way, mDetailData may not end up with what the switch shows. I'll switch to the button's checked-changed callback. The limit switch goes through GuardChildSwitchPickerListener(this, 0). The sleep switch calls onDisableUseSwitchChanged with the checked value it is given. That way the value always comes from the button itself.

DeviceLimitTimeFragment has a separate problem. mInterceptSwitch blocks taps until an interceptTimeSwitchClick arrives, but the minor guide's data never sends one. So in showData I clear mInterceptSwitch once data is present. In the tests I start from limit on and sleep off. Tapping both should leave getLimitSwitch at 0 and getSleepTimeSwitch at 1. On the guide page, tapping disable_time_switch should make MinorGuideManager's getDisableTimeData().isOpened() false and hide the time list.